The names and comments around partner setup and swipe handling in the player view say the wrong things. The class comment claims the short initPartner overloads pass 1 as the deploy value, meaning the beta endpoints. But the second argument is the deploy choice, and the third is an encryption type. Callers reading the signatures or the docs cannot tell which endpoint set they get, or what the trailing 1 means. The swipe handler's local names hide that the offsets are measured from the gesture's start. I want the names and docs to match what the values mean. Behaviour must not change.

Today initPartner(long) calls the three-argument form with 2 and 1, and the two-argument form forwards its int plus a fixed 1. The parameters are called from and playerDeploy. Both end up in mPlayerPresenter.initPartner with the partner id and the mac UUID kept in private preferences. The class comment next to PLAYER_DEPLOY_DEBUG and PLAYER_DEPLOY_BETA builds on the playerDeploy name: it says the short overloads pass 1 as playerDeploy, which equals BETA. That reading is wrong. The second argument picks the endpoint set, and the one-argument form passes 2 there, probably PLAYER_DEPLOY_ONLINE. The trailing 1 is an encryption type. Because of the misleading names, anyone reading the docs would think the default setup points at beta.

The fix is to rename the parameters to deploy and encryptType across the whole overload chain, and to rewrite the comment. It should say the deploy argument picks the endpoint set, the one-argument overload passes PLAYER_DEPLOY_ONLINE, and the short overloads pass 1 as encryptType. I also update the inline comment in the one-argument method. One alternative is to leave the names alone and only fix the comment. That would keep the signatures misleading for anyone using IDE hints, so I rename too. Java callers bind by position, so renaming parameters cannot break them. Every value passed stays exactly the same. The presenter's own initPartner parameters should probably use the same names; that still needs a look.

In onScroll, moveX holds e1.getX(), the start point, not a movement, and moveX1 is the horizontal offset from that start. I rename them to startX and offsetX. isRightSide compares startX against half of mVideoView's width, and onProgressSlide gets -offsetX divided by the width. The comment becomes "-offsetX is positive for a rightward drag". moveY already says what it holds, so it stays. The horizontal/vertical decision from the first step's distanceX and distanceY is untouched.

In the same pass, the presenter's PlayerUuidStore field is called playerView, even though it is a report store. It gets renamed to reportStore everywhere it is used: the constructor, setUserInfo, setVideoInfo, onDefinitionChanged, setCdnUrl, onCdnSwitched, onBufferingUpdate, onSeek, onVideoSizeChanged and the rest. This is a pure rename with no changes in logic.

Since nothing should behave differently, a test should pin down the forwarding. initPartner(id) should reach the presenter with deploy 2 and encryptType 1. initPartner(id, d) should pass d and 1. The three-argument form should pass its values through unchanged. For gestures, a test should check that a rightward horizontal drag of half the video width gives +0.5 to onProgressSlide. It should also check that a gesture starting right of the midpoint sets isRightSide, even if it ends on the left.